Many activity tests start by repeating the same three calls to fake a logged-in user: accept the agreement, store session "s-7", store uid 7. We want one shared way to put a test in the logged-in state. That keeps the tests short and lets the login setup change in one place.

In AboutusActivityTest, the @Before method starts the backend with the p6-setting fixture. It then calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7). The same three calls appear in the setting, splash, account info, edit text, AI, memory, face, label, voice and chat-background tests. If the meaning of "logged in" ever grows, for example an extra stored field, every copy has to be edited and one will probably be missed. I'll add a small test helper object in the app's test package, LoggedIn, whose session() does those three saves. Each test then calls it. It stays a plain call, not a JUnit rule or base class. Some tests call it inside a test body, like the splash silent-login case, and some add extra state after it, like savePhone.

In this file, the AppMgr and UserMgr imports become unused, so I remove them. Tests that still touch UserMgr for other things keep that import. Behaviour must not change. The helper has to write exactly the same agreement flag, session and uid, so the existing assertions still pass against the fixtures.